Two practice-mode behaviours need to be held in place. On the Vs Everyone result screen, a player who turns on "show all", scrolls down the longer list and then turns it off again should see exactly their own found words, not a list left over from the full view. On the main screen, a practice board the player deletes should stay gone after the screen later refreshes, and the next practice board they create should be a new game, not the deleted one coming back. Without tests, regressions here would go unnoticed.

The existing Vs Everyone practice test plays a board, opens the result view and checks the rank label. It never touches the show-all toggle. The toggle switches the result list between the found words and every word, and it probably reuses one ListView. That makes it easy for the adapter's row count, or the scroll position, to go stale when the list is scrolled past the found words in the long view and then shrinks. The round-result screen has the same kind of toggle. I want the same sequence checked on both: click the toggle, run a frame, scroll by the list's height, run a frame, click back, run a frame. Then the count should be the found words plus the list's own rows. Here that means CAT plus 4. I run GameViewTest.Frame between steps so that layout actually happens and the scroll has something to act on.

Deleting a practice game is the second case. The main screen's practice list is rebuilt on refresh, so a deleted game could come back in two ways. A later sync might re-list it from stored or cached state. Or the next created practice game might hand back the same in-memory Game. The test signs in, opens the practice tab and creates a practice game through the button. It reads the game from the started activity's extra, syncs, and checks that the game is item 0 in practice_games_listview. Then it long-clicks that row, confirms the AlertDialog's positive button and idles the main looper so the deletion completes.

After another GameViewTest.Sync, the adapter must hold no rows. MainActivity.CreatePracticeGame then makes the next board. assertNotSame checks that the game returned by GetGameWithID for the new ID is not the deleted object. This only compares identity. It catches a stale object being handed back, not ID reuse, and that is the failure I most expect. A final sync must show exactly one row: the new board, with no ghost of the old one. I call the long-click listener directly instead of simulating a touch. This keeps the test about the delete path and not about gesture handling.

The test needs an import for ListView and for assertNotSame. If either assertion fails, the fix belongs in the deletion or refresh code. I still need to check where practice games are persisted and re-read during sync, and how the result adapters rebuild on toggle. The test code alone does not show whether either behaviour is broken today.